The callback class passed to the "sp004" splash ad in RectangularRingDiceActivity has a name suggesting it handles ring data, but it actually fires the "advert" task request once the strength video closes. Readers are misled. Please rename it, and document it, so that its purpose is clear.

Today RectangularRingDataCallback implements ResponseCallback and holds the activity. Its onFailure calls RectangularRingDiceActivity.requestAdForActivity with the activity and its host activity. Its onResponse does nothing. The only use site in view is the showSplashAd call with "sp004" in RectangularRingDiceActivity, which runs when the strength video finishes. The "Data" name and the comment calling it a plain ad request hide the real trigger and effect. I am renaming the class to RectangularRingStrengthAdCallback and rewriting the doc to say that once the strength video closes, it sends the "advert" task request. I could instead move the logic inline into the activity. Renaming keeps behaviour identical and keeps the small class style the other callbacks follow.

Beyond the class, the import and the constructor call in RectangularRingDiceActivity need updating. I still need to search the project for other references to the old name. Behaviour stays the same, with onFailure still requesting the ad and onResponse still empty, so a test only needs to confirm that the build compiles and that closing the video still triggers requestAdForActivity.